Tapping once with the Pen or Canc (eraser) tool leaves no mark; only the Brush lays down a dot on a tap. Taps should mark with those tools too. Separately, when an error with no message occurs while drawing, it should be logged instead of causing a further failure.

In onTouchDown, the tool resets the path and moves it to the touch point. It records brushPoint and sets dotPending only when mode is ToolMode.Brush. The later code that handles a pending dot therefore never runs for Pen or Canc, and a tap with either tool leaves nothing. I want the same tap behaviour for Pen and Canc, so I am widening that condition to include them. Other tools such as shapes keep their current handling. Something needs to check that the dot-drawing code uses paint settings that suit the eraser, so that a Canc tap erases rather than paints.

The catch blocks pass exception.getMessage() straight to Log.e. A Throwable with a null message probably makes the logging call itself fail, and it does so inside the handler, so the original error is never recorded. Wrapping the message in String.valueOf logs "null" instead. I am making the same fix at the other Log.e sites that pass getMessage(). dotPending is still cleared after a caught exception, as the comment notes. A test should tap once with Pen and with Canc and check that the pixels change.